The "policy not found" errors from the data-protection policy controller reach clients with replacement characters where "í" and "ã" belong. One path also says "encontrado" instead of "encontrada". Callers should get the readable, consistent Portuguese message "Política não encontrada." on every not-found path.

Three places in ProtecaoDadosControlador add a not-found error through esMensagens.adicionarNovoErro. The first two are the branches where no policy comes back and formulario.setPolitica is skipped. The third is right after politicaDAO.buscarPoliticaPorIdPolitica returns null. Each literal holds U+FFFD instead of the accented letters, so the original characters were lost at some point and clients see garbage. The third message also uses the masculine "encontrado", which disagrees with "Política". I am writing the correct characters straight into all three strings and using one wording for all of them. I could pull the text into a shared constant, but three small literal fixes are enough here. The file then has to be saved and compiled as UTF-8, or the text breaks again.

The test should check that the exact text "Política não encontrada." comes back. It should cover an unknown id on the public GET of a policy and an unknown key on the buscar-chave lookup. That would catch a return of the replacement characters on those two paths, but not a drift back to the masculine form, which was only on the third path.